On the home screen, when the promotion and event lists fail to load and the user taps retry but the server rejects the request again, a second error row is added beneath the first. Each list should show one error row after a failed retry, as the explore list already does.

Right now, addError in AdapterPromotionHome and AdapterEventHome sets isErrorAdded and appends a placeholder item. It never checks whether an error row is already there. A retry that fails again therefore appends a second placeholder, and the list grows by one error row each time. The existing test only covers the explore list, where a repeated failure leaves a single row, so the same guarantee is missing for promotions and events. The simplest fix is for addError to call removeError first, so a new error replaces the old one and never stacks. I prefer this to making each retry caller clear the row, because every path that reports an error is covered in one place. A null message should still keep the previous errorMsg, so the doc comment stays and notes the replacement behaviour. I still need to check that removeError does nothing harmful when no error row exists.

I'll widen the test so that with an expired token all three lists reach exactly one row. It then clicks retry on each list, waits, and asserts that each count is still one.